FlightFilterEvaluator is generic in K, a subtype of SearchResult, but its shows and showsByDefault methods still take a plain SearchResult. So they do not match what ResultFilter2&lt;K&gt; expects. Callers such as SBLFlightPollResponse, which now pass a ResultFilter2&lt;SBLFlightSearchResult&gt;, need the evaluator's signatures to line up with the interface so the code compiles and keeps the types checked.

The class declares FlightFilterEvaluator&lt;K extends SearchResult&gt; implements ResultFilter2&lt;K&gt;, yet both overrides take SearchResult result. Other code now moves over to ResultFilter2 and SearchResult in place of FilterPredicate and IndexedFilterSource. SBLFlightPollResponse takes a ResultFilter2&lt;SBLFlightSearchResult&gt;, and LegFilterContext implements SearchResult. With that, the interface methods are probably declared over the type parameter K. A parameter typed as the erased bound would then no longer override them, or would give a mismatch. The fix is to type the parameter as K in both methods, so the generic contract holds. Widening the interface back to SearchResult would throw away the typing that the callers now rely on.

The bodies stay the same. Both still return false when data is not a FlightFilterData. Inside the bodies result is used only through its SearchResult bound, so typing it as K changes no behaviour. I still need to check any other ResultFilter2 implementors and any raw uses of FlightFilterEvaluator. A test should cover two things: filtering with FlightFilterData, and non-flight data returning false from both methods.